The color picker dialog (AmbilWarnaDialog) is opened in every caller through a method named d(), which is unclear and says nothing about what it does. It should be opened by the conventional name, show(), so the text, background and shadow color flows are easy to read and maintain. Picking a custom color must keep opening the picker exactly as before.

In Pcpe_Class_13, picking the sentinel value #f2f1f0 for background or shadow color builds a yuku.ambilwarna.AmbilWarnaDialog with Color.RED, alpha support on, and the matching listener, then calls d() on it. The text color path does the same under a condition I still need to re-read. EditorActivity and ColorPickClickListener call d() in the same way. The name hides that this call simply displays the dialog. I plan to give the dialog a real show() and have every caller use it. Keeping d() as a second alias would leave two names for one action, so I'd rather switch all callers at once. I still need to check the dialog class itself: whether show() already exists there, or whether d() has to be renamed so that show() opens the same dialog.

Every call site has to move together. That includes the three-argument constructor in ColorPickClickListener, and I need to search for any other remaining d() callers, or the build breaks. The other branches stay as they are. #123123 still clears the color to 0, and the shadow still uses a near-zero radius. A test should pin down that choosing #f2f1f0 for background or shadow opens the picker and that the picked color reaches the right listener.